The test helper that reports whether the app's request queue and the home screen's HttpLoader queue are both idle is hard to follow. It puts two different kinds of object into one untyped array and branches on type inside the loop. I want the same answer from clearer, typed code, so the helper is easier to read and maintain.

Right now appRequestsDone puts DydApplication.getRequestQueue() and the reflected HttpLoader "instance" into an Object array. Inside the loop it casts HttpLoader entries to their getReqQueue(), skips nulls, and reads RequestQueue's private mCurrentRequests set under its lock. The only real difference between the two sources is that the home loader may not exist yet. The generic loop hides that. I'd rather write it directly: fetch the HttpLoader instance, treat a null home as done, and check each RequestQueue with a small helper that reads mCurrentRequests and returns isEmpty() while holding the set's monitor. This is clearer than tidying the loop, because the types become explicit and the instanceof goes away.

There are two edge cases where the new code is stricter. The old loop skipped a null app queue and a null home queue. The new code only guards a null home loader. I expect both queues to exist whenever tests poll, but I should probably check. ReflectiveOperationException still surfaces as AssertionError. A test should check that the result is true when both queues are empty and false when either one holds a request. It should also check the result is true when HttpLoader has never been created.